In the version recycle bin, two listing methods return rows that are cut short: one reads only 7 columns when its query yields 8, the other reads only 7 when its query yields 10. The trailing fields are lost. A separate restore/delete routine reports success even when the condition it depends on fails. All records should come back complete, and failures should be reported as failures.

Two query methods in VDSDaoRecycledImpl run their SQL through Bridge.Link("DBModule", ...) and then turn the ArrayList into string arrays with StringUtils.getStringsFromArrayList(result, 7). The first uses getQueryResult with parameters s_ParentPath, s_Name, 1, s_deleteId. The second uses getQueryLimitResult with s_Path and s_loginName, plus offset and limit. The width passed in must match the number of columns the select returns. For the first query I'll use 8 and for the second 10. I still need to check both select lists to confirm those counts. If the width is too small, the last columns are silently dropped. If it is too large, it probably reads past the row. A test should run each query against known data and check that every returned row has all the selected fields in the expected order.

In the earlier method, an if block removes the recycled directory with Doc.deleteDir, but when that outer condition is false the code falls through to return true anyway. Callers then think the operation succeeded. I'll add an else branch that returns false so that case shows up as a failure. A test should force that condition false and confirm the method returns false.